The payment-type wizard currently fills its four steps with generic placeholder pages rather than the actual payment forms. Users moving through the wizard should see, in order, recipient details, the recipient's account, budget details and finally the payment details. Step titles stay as they are, and the optional SBP step should still be appended at the end when it is enabled. This matters because the wizard exists to collect a payment, and placeholder pages give users nothing meaningful to fill in.

Right now PaymentTypeWizard builds its step list with a list builder. Each of the four steps gets its title from ctx.getString using ResourceIds.first_step_title through fourth_step_title, and is wrapped in FirstTabPage, SecondTabPage, ThirdTabPage and FourthTabPage from app.tabs. When sbpEnabled is set, a fifth titled screen follows. Nothing is wrong with how the list is built. The problem is that the pages themselves are generic and carry no payment-specific content.

I keep the list construction and the title resources exactly as they are and change only which page class fills each slot. The order is RcptDetailsTab, RcptAccountTab, BudgetDetailsTab, then PaymentDetailsTab, all from app.tabs4. I could rework WizardPresenter or make the step list data-driven, but that would put the sbpEnabled branch and its starting-step logic at risk for no gain. A one-for-one swap keeps the shape the rest of the wizard probably depends on. I need to confirm that each new tab takes a single title String, the way the old pages do. It is also worth checking whether the app.tabs pages are still used anywhere else before deciding what to do with them.

The one subtle case is the comment about the step count. Without SBP the list has four steps and ends with the fourth page, so the comment has to name PaymentDetailsTab now. It also says this count decides the starting step, and that behaviour should not change. A test should check both sbpEnabled values: the classes appear in the order above, each page carries the title from its matching resource id, the list has four or five entries, and the starting step is the same as before.